Each ButtonFontSizeTextView registers a listener with the application context when it is constructed and never removes it. The application keeps every view it has ever built, along with its context, long after screens are gone, which leaks memory. Listeners should live only while the view is on screen.

Right now init stores the context and immediately calls registerComponentCallbacks on context.getApplicationContext() with an anonymous ComponentCallbacks. Both onConfigurationChanged and onLowMemory are empty. Nothing ever unregisters it. The application context outlives activities, and the anonymous class holds a reference to the view. So every inflated instance, and through its stored context probably the activity too, stays reachable for the life of the process.

I'll keep the callback in a field and tie registration to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Unregistering inside a finalizer or relying on the activity to clean up would be fragile, and the view has no other teardown hook. A view can be attached and detached several times, for example inside a RecyclerView. The attach/detach pairing handles that, since each attach is matched by a detach. A test should confirm that after detach the application no longer holds the callback, and that reattaching works without double registration.